The select screens and related activities are full of misspelled private identifiers. Examples are iniUi and iniDb where "init" is meant, and querBuilder where "queryBuilder" is meant. They make the code harder to read, harder to search for the usual "init" pattern, and inconsistent from one activity to the next. The spellings should be corrected everywhere they occur, across all the affected activities, and runtime behaviour should stay exactly the same.

In Select3Activity, onCreate calls iniUi to find the views, then switches the buttons, then starts a BLE scan. After the scan starts it calls iniDb, which opens the LiteOrm "abledb" instance. saveOne builds a local querBuilder to query RecordData by macId, then deletes the matching rows before saving a new record. All three names are plain misspellings, and Select2Activity and SelectActivity repeat the same iniUi/iniDb/querBuilder pattern, while ListActivity has iniUi and iniDb and MainTabActivity has iniUi. I'm renaming them to initUi, initDb and queryBuilder. The methods are private and queryBuilder is a local, so each rename stays inside its own class and every call site sits in the same file. There is nothing external to break.

I'm only renaming. The ordering stays as it is: the database is still opened after scanLeDevice(true), and saveOne still depends on db being set. Changing that is a separate concern. The comment in ListActivity that refers to iniDb should be updated along with the code so it doesn't go stale. The other misspellings in the sibling files need the same treatment. ItemListAdapter.OnSatus becomes OnStatus, so the adapter's interface declaration has to change as well. MainTabActivity's ligtimgid becomes lightImgId, and because that field is public static, other references to it probably need a search. No test can see this change; a successful compile of every activity is the check that counts.